In GoogleAccountManager, the private helper taskToSingle has a misleading name. It wraps a sign-in Task in an Observable, not a Single. Give it a name that matches what it returns, so readers of the sign-in chain are not misled about which stream type it produces.

The static helper taskToSingle takes a Task<GoogleSignInAccount> and returns an ObservableSource built with Observable.create, handing the emitter to listenSignIn. Nothing about it is a Single. The only Single in the sign-in flow comes later, from the firstOrError call at the end of the chain that starts with ActivityResultStarter.start. The current name suggests the helper already yields a single value, which makes the trailing firstOrError look redundant when it is not. The nearby comment about erroring when the stream completes empty only makes sense if the helper returns an Observable.

I'm renaming it to taskToObservable. I'm not changing its return type to Single because flatMap on the Observable chain expects an ObservableSource, and firstOrError already handles both the empty and the many-values cases. The method is private, so the only caller to update is the method reference in the sign-in chain. Behaviour stays the same, so no new test is needed. Existing sign-in tests should still pass.